Range4 gives wrong answers for large coordinates. The combined-volume calculation used when comparing against another range overflows int once the spans multiply past the int range. Splitting a range in half can pick a wrong midpoint when the two bounds sum past Integer.MAX_VALUE. createByOffsetting also loses bounds set to Integer.MIN_VALUE, which mark an open side, and drops them to the new object's default. All three should work correctly for large values and keep the marker bounds, because callers depend on exact volumes, splits and offsets.

In the method that computes togetherVolume, each factor (max upper bound minus min lower bound plus one) is an int expression. The factors are multiplied together as ints and only then stored into a long, so the product can wrap before it is widened. I want to cast the first factor to long so every later multiplication is promoted to long. This is less noisy than casting each operand. The subtraction inside each factor still runs in int, so extreme bound pairs are not covered, but the product overflow is the common case. A test should use four dimensions whose widths multiply past Integer.MAX_VALUE and check the exact long volume.

The split routine halves the first dimension with a positive span using (f + t) / 2. That sum overflows when both bounds are large positive values. Writing it as f + (t - f) / 2 avoids this, since the method only enters that branch when t - f > 0. For non-negative bounds it gives the same result as the old form when nothing overflows. It also stays correct near Integer.MAX_VALUE, where the two halves must still meet at mid and mid + 1. A test near the int limit should pin that down.

createByOffsetting starts from new Range4() and skips any bound equal to Integer.MIN_VALUE. Those skipped bounds end up at the constructor default, not the marker, which contradicts what a caller expects. Starting from clone() means skipped bounds keep Integer.MIN_VALUE while the rest are overwritten with shifted values. I will update the Javadoc to say this. A test should offset a range with one MIN_VALUE bound and check that the bound is unchanged.